After rotating the recording progress bar from landscape back to portrait, it is laid out wrongly. The margins it had in landscape stay in place and throw off its position. Each orientation should set up the layout cleanly, so it looks the same however the screen got there.

The orientation handler looks up lvb_rec_progress_layout and gets its FrameLayout.LayoutParams. In portrait it only sets padding, with the navigation bar height as the bottom padding. The old comment admits that any margins set in the landscape branch are left in place. So a landscape-to-portrait rotation keeps stale margins, and the layout ends up in the wrong place. I could add an explicit margin reset inside the portrait branch. Instead I'll reset both margins and padding to zero on the params and the layout before the orientation check. That way every branch starts from a clean state, and neither branch has to undo what the other did.

The landscape branch presumably sets its own margins and padding after the reset, but I still need to check that it sets everything it depends on. I also need to confirm that margin changes actually reach the view. The params object is the one from getLayoutParams, so the change is probably picked up on the next layout pass, but I should verify it. A test should rotate portrait to landscape to portrait and check that the portrait margins are zero and the bottom padding equals the navigation bar height.